AdManager.init asks callers for a game id, but what the init configuration actually needs to receive is the SDK version code. Callers have to pass an integer whose name does not match what it is used for, and that is misleading. The entry point and the configuration it builds should take and carry the SDK version code under that name.

Today init takes an int gameId. It keeps the error callback as outerListener, queues the result callback in initCallbacks so concurrent calls share the in-flight result, and builds a configuration from the package name, version name, version code, gameId and the error callback. The integer goes straight into the builder's gameId setter. If the value that belongs there is the SDK version code, the parameter name and the setter name both say the wrong thing.

I plan to rename the parameter to sdkVersionCode and call a builder setter with the same name. I will leave the signature's shape and position alone, so existing callers still compile as long as they pass the right number. The builder class has to gain sdkVersionCode in place of gameId, and every place that reads the old field needs a look. Renames in AppHelper, such as getDeviceId2 becoming getDeviceId, go along with this and their callers need updating too. A test should check that the value given to init reaches the built configuration as sdkVersionCode, and that callback queuing is unchanged.